The generated serializers check whether to encode a null element's default without saying which element they mean. Per-element decisions about writing defaults cannot be made for duration and layout. The check should name the element index so each field's default handling is decided on its own.

Right now the write method for LiveVideoPlayerLayoutState calls output.s(serialDesc) before each nullable field, duration at index 0 and layout at index 1. The call passes only the descriptor, so it cannot tell which element is being asked about. Whether a null field gets written therefore depends on a decision made for the whole structure rather than for each element. The output.k calls already carry the right indices, so the fix is to pass the matching index into the check: 0 for duration and 1 for layout.

I am not adding a separate helper or collapsing the two checks into one cached flag, because the point is that the answer can differ per element. The same mismatch exists across many sibling serializers, so they all need the same update against the two-argument encoder method. I still need to confirm that the encoder interface offers that overload. A test should encode with one field null and the other set, then confirm that each null field is emitted or omitted according to its own index. It should also confirm that a round trip decodes an omitted field back to null.